The city picker test fakes the located city by writing "上海" straight into LocationHolder's located city. It never checks that the main screen actually locates the device and fills in that city. Because of this, the picker's "located city" row is not tied to real location behaviour, and a regression in how the main screen resolves and stores the located city would go unnoticed. The test should get the located city the way the app does: from a device position worked out on the main screen. It should then check that the picker shows that city.

Right now narrowsTheListAndPostsThePick signs in and then sets the located city's name to "上海" by hand. It opens CityPickerActivity from home and expects the first row to read "上海". That only proves the picker echoes whatever is in LocationHolder. It says nothing about how the city gets there. Other tests in the suite drive location through the tob.location system property and a real MainActivity, then wait on LocationHolder. This test should follow the same path.

So I set tob.location to a Beijing coordinate, 39.9127,116.4177, build and set up MainActivity, and wait until the located city's code becomes "110100". Waiting on the code rather than the name or latitude confirms that the position was resolved to a server city, not just stored. The first row then reads "北京". I pick Beijing on purpose, because the hot row already lists 上海 and 北京. A located city different from the old hard-coded one shows that the value comes from the location flow and not from leftover state. The item count stays at 7 (located, hot row, 5 cities), so the rest of the list and the search and pick assertions should not need changes. I need to import MainActivity from the main app module. The class comment should also say the located city comes from the main screen.

One risk is that MainActivity may start other screens or post EventBus events. I register the test subscriber only after the main screen has settled, so a home-city pick is still the event the test observes. The LocationPickerTest counterpart drains started activities for this reason. That probably isn't needed here, because this test doesn't read nextStarted before the picker opens, but it is worth checking.